The team screens' dependency wiring no longer lines up with what the application provides. The provider and builder expect one dependency interface, while the fragments fetch others from the application context, and the layout manager comes from a separate module factory. This leaves the team feature inconsistent and fragile to build. Everything should depend on the single app-level team dependency type, and the layout manager should come from the shared providers module, so the team screens resolve their view models and layout managers reliably.

Right now `TeamServiceProvider.get()` caches nothing. Calls that need dependencies read `component.dependencies`, typed as `DataComponent`, and each call builds a fresh object. Case 4 pulls the tenant-menu, all-team-request and leave-request use cases and passes each through `PatchUtils.checkComponentReturn`. Case 6 returns `ModuleFactory.provide(component.module, component.context)`. Any index with no matching case ends in an AssertionError.

I am retyping the dependency as `app.component2.TeamComponent` to match the builder, the component and the fragments, which are all moving to that type. I have to write it fully qualified, because this file already uses the local `TeamComponent` for the `component` field. Java has no import aliasing, so the qualified name is the only clean way to tell the two apart. The `DataComponent` import and the old comment wording go. For case 6 I am switching to `ProvidersModule.provideLayoutManager`, which the activity fragments already import, so the layout manager has one source. It still reads `module` and `context`, so the component has to assign both before this provider is first used. The constructor already does that before it creates any provider.

I still need to confirm that the new dependency interface exposes every getter used here and in `TeamFragment` (`getCoilUtil`, for example). A test should build the component through `TeamComponentBuilder` and resolve each index. It should check that index 6 returns a layout manager and that an unknown index still throws an AssertionError.